The basketball history index fragment, `BHistoryIndexFragment`, drives its pull-to-refresh layout and its loading/empty/failed holder through one-letter calls: `E(false)`, `I { }`, `A()`, `r()`, `j()` on the refresh layout, and `d`, `h`, `k`, `f`, `e`, `g` on the holder. Its imports are equally cryptic (`ab.a_2`, `h3.f_2`). Nobody can tell what the screen does without guessing, and reviewing or fixing it is risky. Please move it onto the readable, documented APIs of the refresh, loading and item-click libraries, matching the sibling fragments. Behaviour must stay exactly the same.

Today the fragment sets up the index list, then calls `E(false)` on the refresh layout and registers a lambda with `I`. That lambda skips `load()` when `forceLoad` is set. `setUserVisibleHint` posts a delayed check and loads only when `A().not()` is true. The history observer clears `forceLoad` and calls `r()` before it looks at the result. `onItemClick` sets `forceLoad`, calls `load()`, then `j()`. The company list wraps `contentLayout` through `a_2.d(LoadingAdapter(...)).h(...)` and registers a retry block with `k` that calls `h()` and re-requests. The observer calls `f()` on failure, `e()` on empty `init_items` and `g()` on success. Finally `h()` and `d()` run at the end.

The behaviour is fine. The problem is that none of these names say anything. I have to work out the meaning from how each call is used. `E(false)` sits where load-more would be turned off. `I` takes the refresh callback. `A()` is checked before a delayed load, so it is probably "is refreshing". `r()` ends the spinner. `j()` starts a refresh, and its listener then skips a second load because `forceLoad` is already true. On the holder, `h()` appears both in the retry block and before the first request, so it is probably "show loading". `d()` is probably what runs the retry task, and that is what kicks off the first request.

So the plan is a one-to-one mapping onto named calls. On the refresh layout: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh()` and `autoRefresh()`. The holder comes from `Gloading.from(...).wrap(...)`, with `withRetry`, `showLoading`, `showLoadFailed`, `showEmpty`, `showLoadSuccess`, and `retryTask.run()` for the initial kick. For the click listener, I considered renaming the interface everywhere it appears in the class. Instead I'll import BRVAH's `OnItemClickListener` under the alias `f_2`, so the class header and the `onItemClick` override stay untouched. The alias is still an unclear name, but `FHistoryIndexFragment` takes the same alias approach with its own name, and it keeps this step to a pure rename.

Order matters more than names here. The retry block must show loading before it requests again. The initial sequence must stay "show loading, then run the retry task", or the first request never fires. `finishRefresh()` must still run before the success check, so a failed response still stops the spinner and clears `forceLoad`. The click path must still set `forceLoad` before `load()` and before `autoRefresh()`, or a company tap loads twice. I must use the no-argument `finishRefresh()`. Elsewhere, `FragmentProtocolList` maps `u(bool)` to the boolean overload, and mixing the two up would change the result state.

The same mapping has to land consistently in the sibling screens that make these calls. That covers `FHistoryIndexFragment`, the world cup guessing, record, integral and match fragments, and `FragmentProtocolList`. Their extra calls map as `H` to `setOnLoadMoreListener`, `m()` to `finishLoadMore()` and `l()` to `autoRefreshAnimationOnly()`, and the `listener.ItemClickListener` and `s8.f_2` imports get aliased the same way. I still need to confirm the build exposes the SmartRefresh, Gloading and BRVAH classes under these package names.

A test should pin down the behaviour, not the names. Tapping a company triggers exactly one history request. A manual pull triggers one. Becoming visible while a refresh is running triggers none. Load-more stays disabled. For the company list, a failed response shows the failed state, empty `init_items` shows the empty state, and success fills the adapter and shows content. Retry shows loading again and re-requests with the same `match_id` and `ex_type`. Any history response ends the refresh spinner.